The base fragment's helpers for showing and hiding the blocking progress dialog are named loadInterstitialAd and showInterstitialAd. Neither has anything to do with ads. The names make call sites misleading. The Drive sign-in flow, forgot-password tasks, restore and delete listeners all read as if they display interstitials. The base fragment also carries several unused alias functions that duplicate resizeView, loadContentAd, trackAction and getMainActivity. The wanted outcome is that the progress helpers are named for what they do, every caller is updated, and the dead aliases are gone.

In BaseBindingFragment, loadInterstitialAd takes the DialogManager and the host activity and runs a progress task on the UI thread, skipping it once the activity is finishing. showInterstitialAd does the same kind of thing for the dismiss task. Callers pair them around async work. In requestDriveSignIn the progress starts before the Google sign-in intent. Each branch of the activity result (RESULT_CANCELED, RESULT_OK, else) hides it again. I'm renaming them to showProgress and dismissProgress. That makes these pairs read correctly and removes the confusion with the real interstitial path, InterstitialLauncher.showInterstitial. I'm not adding wrappers that keep the old names. That would just add more of the aliases I'm trying to remove.

The rename has to reach every caller. That covers the Kotlin callers, such as ForgotPasswordSubmitTask, ForgotPasswordAction, ItemSelectedListener, RestoreEventListener, LockAppFragment and SecurityPasswordFragment, and the Java listeners LogoutSuccessListener and DeleteSuccessListener. Other files probably still call the old names, so I need to search the whole project; the build will flag any I miss.

The aliases to drop are logManaEvent, getMainActivity2, getHostActivity, setClickListener, applyTouchFeedback, expandTouchArea, resizeIcon, loadNativeAd, loadAds and showNativeAd. The getMainActivity2 function has to go, but the mainActivity2 property with its @JvmName stays.

Behaviour should not change. A test should check that the sign-in result branches leave no progress dialog showing, and that nothing runs once the activity is finishing.